The settings screen calls fragment and slider methods through short, unclear names (i(), M(), Q(), slider.m) in place of the standard framework calls. Sibling fragments are being moved to the real AndroidX and Material API names, and this one should match. That way it builds against the actual libraries and behaves the same as before: help in the options menu, the saved volume, and slider persistence.

Right now SettingsFragment's onOptionsItemSelected checks whether i() is a StartFragment.StartFragmentListener and calls showHelp on it. onCreateView gets the default SharedPreferences from M(), calls Q(), and registers VolumeSliderListener by adding it straight to slider.m. I read these as the host activity, the required context, turning on the options menu, and the slider's touch-listener collection. The other fragments in this set get the same treatment (getActivity, requireContext, setHasOptionsMenu(true)), so I'm using the same mapping here for consistency. For the slider I'd rather call addOnSliderTouchListener than reach into a field. It's the public registration path, and it doesn't depend on how the collection is named internally.

The clamping of the stored volume into the range from getValueFrom to getValueTo stays as it is. If the activity doesn't implement the listener, the help item still falls through without being handled. VolumeSliderListener probably needs a look to confirm it implements the touch-listener interface that addOnSliderTouchListener expects. A test should check three things: help reaches the host listener, a volume outside the range gets clamped, and releasing the slider saves to prefs.